Several local names in MainActivity hide what they hold. The popup's two buttons are called ivaddphoto and ivaddvideo, even though they are LinearLayouts for adding a picture or a video. getTag builds its result in a variable called back. Similar vague names appear elsewhere in the app. Rename these so the code reads clearly, without changing any behaviour.

In MainActivity, getChildView for the AddVideoPop looks up ll_addpic and ll_addvideo as LinearLayouts and gives both the same itemsOnClick listener. The local names ivaddphoto and ivaddvideo suggest ImageViews and "photo" where the resource says "pic". I'll rename them to addPicLayout and addVideoLayout so each matches its resource id and type. In getTag, the variable back holds the tag string. It defaults to "news", is replaced for positions 0 to 4, and is returned. I'll call it tag. The switch, the string values and the default for other positions stay exactly as they are. This is a rename only, because the confusion is in the names and not in the logic. Restructuring getTag, say into a lookup array, would risk shifting the default, so I'm leaving its shape alone.

The same cleanup applies in the other files. In VersionCheck, MyTask becomes DownloadTask, the inflated view becomes downloadView and tempSize becomes downloadedSize. Other single-letter or generic parameters get descriptive names too. All of these except the package-private class MyTask are local variables, parameters or private members, so no callers outside these files should change. The string keys, such as "videotype", stay as they are. It's worth a quick check that nothing else refers to MyTask by name. A test of getTag should confirm the five mapped tags and the "news" default for an out-of-range position such as 5 or -1.